StudySettingsActions reaches into the view model's settingsNavigator field directly to navigate back, to timezones and to study reminders. The navigator should be reached through the view model's public accessor instead. That way this action class no longer depends on the field being directly visible, and it matches how related action classes now access view-model state.

Right now each navigating branch of StudySettingsActions reads viewModel.settingsNavigator directly. That covers variants 0 and 5, which navigate back, variant 7, which goes to timezones, and the default branch, which opens study reminders. The other variants call view-model methods such as onSoundEffectsToggle, onLearningFocusDone and onLearningFocusClick, and they need no change. The direct field read ties this class to the field being visible. Related action classes are moving the same way: LogInViewModel's navigator, GuestSignUpViewModel's source, and the StudyArea state holders are now reached through getters.

I'll route all four branches through getSettingsNavigator(). Changing only some of them would leave the class still depending on the field. The navigation calls themselves and the variant mapping stay the same, including the shared back behaviour for 0 and 5 and the fallthrough for anything above 7. I should still check that the view model exposes getSettingsNavigator. A test should confirm that each variant calls the expected navigator method.